The favourite-stop repository implements an interface from the old account source package, while the other repository contracts are moving to the shared data source package. The task is to make it implement the data-layer FavouriteStopRepository contract, so callers depend on one consistent set of data-layer interfaces.

The concrete FavouriteStopRepository currently implements com.evvalio.tickets.repository.account.source.FavouriteStopRepository, and its delete method is named removeFavouriteStop. The new data-layer interface of the same simple name declares addFavouriteStop, checkFavouriteStop, deleteFavourite and observeFavouriteStops. I switch the implements clause to com.evvalio.tickets.data.source.FavouriteStopRepository. I keep it fully qualified because the class shares the interface's simple name, as its own doc comment says. I rename removeFavouriteStop to deleteFavourite so the @Override still compiles. The deferred Completable.fromAction body stays as it is, so the delete still runs on each subscription.

Any caller still using removeFavouriteStop, or injecting the old interface type, will break. Those call sites and the dependency-injection bindings need a look. The old account-source interface can probably go once nothing uses it. A test should check that deleteFavourite leaves the DAO untouched until subscription, then deletes the stop with the given atcoCode on each subscribe.